The build breaks wherever the code names the billing processor type com.anjlab.android.iab.v3.BillingProcessor. The billing library we compile against exposes that processor as com.anjlab.android.iab.v3.c_2, and its methods under different names. Every reference, including the injector for the settings screen, needs to use the library's current names so the app builds and billing still gets injected.

SettingsMembersInjector holds a Provider typed on com.anjlab.android.iab.v3.BillingProcessor in three places: the billingProcessorProvider field, the constructor parameter and the static create method. The rest of the wiring has to agree on one element type. That means BillingProcessorFactory's Factory type, AppModule.provideBillingProcessor, the provider field in DaggerAppComponent and the billingProcessor field in ActivitySettings. If any one of them stays on the old name, the generic types stop matching or the name does not resolve at all. So I am changing all of them to c_2 together, and MainActivityMembersInjector too.

I could put a wrapper type of our own in front of the library. That would only add an indirection these classes don't need, and Java has no type alias. So I am just renaming the type. The constructor's null assertions and the injection logic stay as they are.

Call sites in the activities and tests also need to follow the library's renamed methods. The existing SettingsScreenTest and BrowserScreenTest runs, which call ownForTest and check donate and pro behaviour, should confirm that a c_2 instance still reaches ActivitySettings and MainActivity.